On the new home screen, tapping a live lesson always tries to enter the live room. That is wrong for lessons that are not live right now. A lesson that hasn't started or has ended should open its live-lesson detail page. A lesson marked "watch replay" should open the playback page. Only a lesson that is live should enter the room. Separately, tapping a course in the guided-courses list does nothing; it should open that course's home page. Users currently hit dead ends or wrong screens from the home page.

Right now the living list in HomeV2Fragment sends every click on sl_item_home_v2_living_root to jumpToLivingRoom with the model, whatever the lesson's status. The course list registers only its item type and has no click handler at all. The status field on HomeV2LiveItem is a string. Going by the helper LivingManager gains, "1" means live, "3" means replay, and "0" and "2" mean not started and ended. So the current code pushes people into a room that isn't running.

I want the same branching that CourseHomeLivingFragment and LivingMoreActivity are getting. Status "1" keeps the existing jumpToLivingRoom path. Anything else goes to LivingManager.openLessonPage, which picks the playback route for "3" and the live-detail route otherwise. It passes string extras through ARouter. I use the shared helper rather than building ARouter paths inline here, so the routing rule lives in one place for all three entry points.

The home item probably has no pSign or courseName. For those I pass what HomeV2LiveItem does carry: url, courseId, syllabusId, parentId, the name as syllabusName, orderNum, beginTime and teacherName. The target pages will then see null for the missing keys, which I should confirm they tolerate. Because the else branch covers every status other than "1", a null or unexpected status lands on the live-detail page. That seems like the reasonable default.

For the course list I wire sl_root to RouterPath.PATH_COURSE_HOME_ACT with courseId and name, since the course home page needs both. The layout ids need a check against item_home_v2_course and item_home_v2_living. A test should click a replay row and a not-started row and assert which activity starts and which extras it gets. Another test should assert that a course row starts the course home page with the right courseId.